The CRM customer add/edit screen still depends on the old enterprise packages: the old CRM person listener, the old background executor, the old card-scanning library, and the generic protocol send with its shared callback map. The rest of the enterprise module, including the address book screens, has moved to the newer enterprise packages and per-protocol request classes. This screen must follow: adds and edits should go out as a proper CRM member request, and the server's reply, which carries the new user id, should update the customer. Until then the screen is out of step with the module.

Today the activity implements OnCrmPersonListener. It registers itself in app.service.protocol.activeCallbacks under a sessionKey taken from getCallbackKey(), adding itself in onResume and removing itself in onPause. sendPersonOperation builds a one-element JSON payload by hand, logs it, and passes that string to app.service.protocol.send together with the org id and the current user id. The reply comes back in onPersonsResult as a list of CrmPersonBean. The code walks that list and copies userId and umid from the first card whose name equals the edited person's name. Matching on name is weak: two customers with the same name would be confused. It also ties the screen to a generic channel that the rest of the module is moving away from.

The enterprise side already offers a CRM member management protocol on app.enterprise.manageCrmMember. It has an event map for listeners and a typed request that takes the caller's UM id, the org id, the edit type and a CrmMember. I will implement its ManageCrmMemberListener. OnManageCrmMemberResponse hands me resultCode, userId, editdate and editType directly, so the name matching can go. On success I set the person's userId only when StringToolKit.notBlank(userId), so a blank reply keeps whatever id the person already had. The response no longer sets umid, so umid keeps whatever value the person already had. That matters because avatar loading will key on umid, so I need to check where umid gets filled for newly added customers.

I could keep sending the hand-built JSON string, but the typed request wants a CrmMember. So I map each field explicitly: userid, umname, phone, telephone from getTel, job, usertype from getUsreType, orderid from getPersonOrder, address, email, company, and orgid. The department is not part of the member, so I note that in a comment. I keep building and logging the JSON because it is useful for tracing, even though it is no longer what gets sent.

The same move touches the helpers around the form. Card scanning switches from CardRecognizer to HWCloudManager, still created only when fromActivity is 10, and the recognition task runs through ThreadPool.runMethod instead of BackgroundExecutor.execute. Avatar upload goes through app.enterprise.setGrouperIcon.uploadIcon, and its second parameter is really a umid, not a user type, so I rename it. Callers passing something else need a look. Avatar display uses app.iconLoader.getIcon(p.getUmid()) and an IconPanel in place of StaffAvatarHolder and the avatarCache lookup. The BaseActivity helpers I use here now go by imm, input, layout and getMyName, so I update those calls.

handleRecognitionResult, sendPersonOperation, uploadAvatar and loadAvatar become package-private. The separate task and handler classes (CrmCardRecognizeTask, CrmRecognizeHandler, CrmUploadHandler and probably the form) likely call into them and must still compile. I also need to check that nothing else still registers with or expects the old protocol callback for CRM persons.

A test should pin down a few things. A successful response with a non-blank userId sets the person's userId, and a blank one leaves it unchanged. The editType given to sendPersonOperation reaches the request unchanged. Each CrmPersonBean field lands in the matching CrmMember field, with orgid set from app.company. The listener is in manageCrmMember.event after onResume and gone after onPause, so replies arriving while paused are ignored.